Two input validators in AccountEngine, one for a numeric account name and one for a 15- or 18-character ID value, accept strings that merely contain a valid-looking run. Examples are "12ab" or "123456789012345" embedded in other text. Each validator should accept only input whose trimmed whole matches the expected format, so malformed values are rejected.

Both checks trim the input for the length test but then run `matcher.find()` on the untrimmed string. `find()` succeeds as soon as any substring fits. For the name check, the pattern `[0-9]+\-?[0-9]*` matches the leading digits of "12ab", so letters and other characters slip through as long as at least one digit appears. The ID check has a similar problem: with leading or trailing spaces the length test passes on the trimmed value, but the regex scans the raw one. For the 18-length case, a 14-digit-plus-check-char prefix inside a longer run could also satisfy `find()`.

I'll match against the trimmed value and use `matches()`, which requires the whole string to fit. I prefer that to adding `^`/`$` anchors because it keeps the patterns readable. The existing guards stay as they are: the length limits and the leading "-" rejection. Tests should cover "12ab" and "1-2-3" being rejected, "12-34" and " 123 " being accepted, and a 15-digit ID versus a 15-character value with a letter in the middle.